When a wish goal contains a space or an ampersand, such as "暑假 旅行&露营", it is sent unescaped in the update request. The server can then store it cut short or garbled, so the saved goal no longer matches what the user typed. Goals with these characters should be saved and shown back exactly as entered.

HopeEditActivity builds the updatewish request by pasting the raw name and price straight into the query string. A space breaks the URL, and an "&" ends the name parameter early, so "旅行&露营" probably becomes a stray parameter. I'll run both values through Uri.encode, which covers spaces, ampersands and non-ASCII characters. That is simpler than trimming or rejecting such input, and I think it beats hand-escaping a few characters, because names can hold any text. I encode price too for consistency, though it is probably numeric.

HopeListActivity also needs a fix. It never resets bean or the goal and amount views on a fresh response, so an old wish can linger. I'll clear both before scanning the list. The existing test should use the name with a space and an "&" and check that it comes back whole in hope_mubiao_tv after resume, alongside the 3000 amount.